The video detail tests in VideoDetailTest are flaky. They tap a channel tab on the main screen right away, but the channels arrive from the server after the screen opens, so the tab may not exist yet. The tests also leave the viewer's gold records behind for later tests. Each test should run reliably and clean up after itself.

The helper that opens a channel in VideoDetailTest takes the SlidingTabLayout's tab strip and loops over its children once. It clicks the child whose text matches the channel name. The main screen fills its channels from a server reply that comes after it opens. If the reply is late, the loop finds no match and the test goes on without having opened the channel, so it fails in a confusing place later. I'll wait with Screens.idleUntil, up to 5000 ms, until some child of the strip has the channel's title. I'll assert on that wait with a "no tab" message, then keep the existing loop for the click. This follows the waiting tapTab helper in NewsListsTest, so a missing channel fails clearly at the tab.

The teardown already removes the viewer's collect, share and videoshare records. It does not remove the goldlog entries that watching or sharing probably adds. Those entries likely carry over into later tests that count or read gold records, so I'll remove goldlog rows for VIEWER there too. A passing test should open the right channel on a slow reply and leave no goldlog rows for VIEWER.